The hand-maintained view binding classes for our activities, such as the schedule screen, look up every view through `R.ViewIds` rather than the usual Android `R.id`. This odd reference keeps these bindings out of step with the resource ids the build generates from the layouts. It probably breaks compilation, or at least ties the bindings to something nonstandard. We want every binding to resolve its views through the standard id class, with the same fields, types and click handling as today. That way the screens build and inflate against their layouts as normal.

Today the binding constructor for the schedule activity fills most annotated fields with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.<name>` as the id, a description string naming the field, and the expected class, such as `MonthCalendarView`, `WeekCalendarView`, `ScheduleRecyclerView`, `ScheduleLayout`, `TextView`, `LinearLayout` and `RelativeLayout`. The new-schedule button is handled differently. It is fetched with `Utils.findRequiredView`, cast with `Utils.castView`, stored in `ibtnNewView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The other activities follow the same pattern, including the contract info, pay result filter and overtime edit screens.

The problem is the id holder itself. Android's resource processing puts view ids under `R.id`, and `R.ViewIds` is an unusual name. It is unclear why the bindings point there. The build probably either fails to resolve it or depends on something that does not track the layouts. Either way, the lookups should use the real ids for the layouts they inflate.

One alternative the code suggests is to keep `R.ViewIds` and give it the right values, perhaps as an alias of `R.id`. I don't want that. It adds a second place where ids must stay in sync, and every binding already uses the same resource names as the layout ids, such as `tv_date`, `ibtn_new`, `ll_empty` and `mcvCalendar`. Switching the qualifier to `R.id` is the smallest change that makes the bindings agree with the generated class. I leave the field names, description strings, expected types and listener wiring alone so behaviour stays identical. That includes the `castView` call for the button, which takes the id too and has to change along with the `findRequiredView` call before it.

Edge cases are mostly naming. The ids mix camelCase (`rlScheduleList`, `slSchedule`) with snake_case (`tv_date`, `ll_empty`), so I keep each name exactly as written. A rename would make a required lookup throw at bind time. Every binding class in the project needs the same treatment, not only the ones I've opened, so I'll search the project for all remaining `R.ViewIds` references. I also want to check whether anything else refers to that holder, such as a stray definition or imports, and clean that up if it exists.

For verification, the build should compile with no `R.ViewIds` left anywhere. A test for the schedule screen should launch the activity and assert two things. Each bound field must be non-null and of its declared type. One tap on `ibtnNew` must reach `onViewClicked` exactly once, given the debouncing listener. Similar launch checks on the contract, pay result filter and overtime screens would confirm that every required id resolves against its layout.